Our hand-written binding classes, such as EvaluateEditResultBinding, depend on androidx.viewbinding only to implement the ViewBinding interface. The wanted outcome is bindings that declare root-view access through a contract in our own app.binding.base package. They should keep exposing the same root and fields, with no external viewbinding dependency.

Right now EvaluateEditResultBinding implements androidx.viewbinding.ViewBinding. It holds a ConstraintLayout rootView and two nested bindings for its included layouts. It already uses app.binding.base.ViewFinder for lookups, so the one remaining tie to androidx.viewbinding is the interface it implements. The same pattern repeats across many binding classes in several modules: AudioPlayViewBinding, StudyPlanTabBinding, HeadTipsBinding and others. I'll switch each one to implement app.binding.base.HasRootView, which sits next to ViewFinder, and change only the import and the implements clause.

For this to compile, HasRootView probably has to declare the same root accessor that ViewBinding did, so the existing getRoot() keeps satisfying it without edits. I still need to check callers that hold these bindings as ViewBinding, such as base activities, adapters or generics bounded on ViewBinding, and move them to HasRootView. The build files also need a look to see whether the viewbinding dependency can be dropped. A test should inflate or bind a layout and assert that getRoot() returns the expected root view. It should also confirm that the nested includes still resolve.